The view models call the shared coroutine `launch` helper with different names for the failure and cleanup callbacks. The pictures screen uses `error` and `finally`, while the translate screen uses `onError` and `onFinally`. This inconsistency makes the helper's contract harder to read and leaves call sites that won't compile against a single signature. Every caller should use the same names, `onError` for failures and `onComplete` for the always-run cleanup. Each callback's behaviour must stay exactly as it is today: loading indicators are hidden, error results are emitted, and the speaking flag is reset.

In the pictures view model, every call to `launch` passes its failure handler as `error` and its cleanup handler as `finally`. These calls include the picture chat status, word-in-pictures and gallery loaders, the prompt and chat-by-content requests, text-to-audio, `uploadMp3File` and audio-to-text. The translate view model instead uses `onError` and `onFinally`. Both files feed the same kind of helper, so its parameter names are being settled as `onError` and `onComplete`. Calls that still use the old names would probably fail to compile as named arguments. Whichever file I leave untouched becomes the inconsistent one, so I am bringing every call site onto the same names.

I am only renaming the arguments in these calls. I am not adding aliases to the helper or keeping overloads for the old names. Aliases would keep both spellings alive and the confusion with them. Positional arguments would avoid the names entirely, but they would make it hard to tell which lambda is the error path and which is the cleanup. That matters here because several callers call `hideLoading()` in both lambdas, and a swap would be easy to miss. The lambda bodies stay the same. In the loaders, the error path still calls `hideLoading()` and emits `Result2(ResultType.GenericException)`, paired with `clickType` where relevant. In the chat calls, the cleanup still sets `aiSpeaking = false`. In the text-to-audio error path, the fallback still assigns `msgAudioUrl` and removes the entry from `textToAudioHashMap`.

A few cases need care. `uploadMp3File` passes empty lambdas for both callbacks and the audio-to-text call passes an empty cleanup lambda, and those must still be renamed so the calls resolve against the new names. The text-to-audio call uses a multi-line argument layout with `error` on its own line, so I need to make sure no `error =` or `finally =` survives anywhere in the file. The translate view model's `onFinally` arguments also need renaming. Beyond that, any other view models or fragments that call the helper with old names still need a look across the project.

A test should confirm that the completion callback runs on both the success and failure paths, since that is what resets `aiSpeaking` and hides the loader. It should also confirm that an exception thrown in a block reaches the error callback, which emits a `GenericException` result on the matching flow, for example `_pictureByGallery` or `_audioToText`. Compiling the whole module is the first check, because any stale named argument shows up there.